The settings screen has no way to choose the app's theme or how images are captured. Only the account, notifications note and app version are shown. Users need appearance cards (light/dark mode) and capture-mode cards on settings, and picking one should persist.

Today SettingsScreenContent lays out a scrolling column: the section title (the user's email or the user title), then ActivityModule.descriptionLambda and footerLambda, then SettingsSectionContent for the notifications note and app version. The state already seems to carry themeMode and imageCaptureImageFlow, but nothing on this screen draws them, so a user cannot change either. I plan to insert two sections right after the title. First, an appearance section: ActivityModule.sectionLambda followed by SettingsSectionScaffoldContent, which takes state and eventSink and draws the theme mode cards. Second, an image capture section: ActivityModule.itemLambda followed by settingsSectionContent2, which also takes state and eventSink, for the capture mode cards. The sections need eventSink and not just state, because a card click has to raise an event. Placing them above the notifications note keeps the informational entries at the bottom, and I'll update the header comment to list the new sections in order.

A test should draw the real Ui with the graph's presenter for a signed-in user. It should scroll to the "Dark Mode" card, click it, and check that state.themeMode becomes DARK and that the stored preference also reads DARK. It should also check that the capture mode stays EMBEDDED_CAMERA, so picking a theme does not disturb the other setting.